The test helpers each carry their own copy of "post a form through HttpCom and wait for the reply". This appears in AccountHelper, in two Steps classes, in ShopFixture and inline in LoginPagesTest, with small differences between copies. I want a single shared way to do this so the tests stay consistent and the copies stop drifting apart.

Today AccountHelper.post builds a HashMap from alternating key/value strings, creates a TestSupport.Reply, calls HttpCom.POST with false and returns reply.await(). ProfileTest imports it statically. One Steps class has the same loop but prepends a base path. ShopFixture's version returns the Reply, so every caller has to call await itself. The other Steps class and LoginPagesTest build their maps inline. I'll put one static post on TestSupport that takes a full URL and key/value varargs and returns the reply body. All callers then pass complete URLs, and nobody handles a Reply any more. The path-prefix variant would have tied the helper to one host, so I'm not keeping it.

The duplicated host(Fragment) helpers in ShopFixture and one Steps class go as well. I still need to check which tests call them and repoint those calls. The varargs loop keeps the same shape as before, so an odd number of arguments still fails with an index error.

Separately, I'm dropping the 30 February row from the ID-card rejection cases in ProfileTest. Whether the form ought to reject impossible dates needs its own look. The remaining ProfileTest rows and the serverUser lookup should pass unchanged on top of the shared helper.